On the sign-up screen, requesting a verification code and getting any reply other than the known error or a success status leaves the countdown button running with no message, so the user can't retry. Also, after moving to the next sign-up step, the countdown keeps running. Both need fixing.

Right now the verification-code callback in SignFirstActivity handles one failure status by showing a toast, calling timeCount.onFinish(), resetting btnCode to "获取验证码" and cancelling the timer. Every other status falls into the else branch, which just reads reqId. So an unexpected status is treated as success: reqId is probably empty, the countdown keeps going, and the user gets no feedback. I'll make the success path explicit, as status == 0, and send everything else to a new branch. That branch toasts "加载失败，请稍候重试！", finishes the timer and cancels it, the same way the existing error branch does. I'd rather add the branch than widen the existing error one, because that one has its own message.

Separately, the next-step case puts reqId in the bundle, starts the next activity and calls finish(), but it never cancels timeCount. The CountDownTimer can outlive the activity and keep touching its views. I'll cancel it before finishing. A test should check that status 0 stores reqId, and that any other status shows the toast and leaves the button usable again.